The web JS bridge no longer lines up with the rest of the app. It still goes through the old SDK manager for app configuration and login session handling. Some of its navigation and ad-loading calls also point at helper entry points the project has moved away from. Web pages that ask for device info, log out, open inner pages or trigger interaction ads need to keep working through the client SDK and helpers the app now uses. The JavaScript-facing method names and behaviour that pages depend on should stay the same.

Right now the bridge reads app configuration from `SdkManager.getInstance().getConfig()`. It uses `getAppId`, `getChannelId` and `getSdkVersion` to fill the device-info map it serialises to JSON. `logout` calls `SdkManager.getInstance().clearLoginSession` with the activity and a boolean. That boolean comes from comparing `param` against a decrypted constant. The client SDK the app now uses is `WechatSdk` under `app.client.sdk.core`. Its config exposes the same three facts under different accessor names: `getAppKey`, `getChannel` and `getClientVersion`. So I am moving the import, the three config reads and the session-clearing call onto `WechatSdk.getInstance()`.

The map keys stay exactly as they are. Each one is still produced by the same `StringCrypto.decrypt` call, and only the value side moves. Pages that parse this JSON should see the same fields. The session id, the metadata channel from `MetaDataReader`, and the padding and full-screen flags from `AppHelper` are untouched. The result is still stored in `deviceInfoCache` before it is returned. The logout comparison against `param` stays as it is. Only the receiver of `clearLoginSession` changes, so it must take the same activity-plus-boolean arguments. That is worth confirming on `WechatSdk`.

Navigation is the second mismatch. `openWebModuleWithType` with type 0 and `openInnerWeb` both go through `openActivity2` with the web activity class from `PubService.getWebNavigator()`. The helper the bridge should use is `openActivity`, with the same url, title and class arguments. I am switching both call sites. Other module types still go through `runWithActivity` and `openModuleByType`. The `isActivityGone` guard in `openWebModuleWithType` stays in front.

For ads, `loadIntAd` calls `AdLoadHelper.loadInterstitialAd`. The helper in use is `loadInteractionAdDefault`. It takes the same activity, the parsed `appType` integer, the ad id and the parsed `showDialog` boolean. `cacheInteraction` currently calls `AdHelper.cacheInteractionAd`, and I am pointing it at `AdHelper.showAdImmediatelyDefault`.

That last one is more than a rename. The JS method is still called `cacheInteraction`, but the helper's name says it shows the ad straight away rather than only caching it. I am keeping the JS name because existing pages call it by that name. I still need to check what `showAdImmediatelyDefault` actually does and whether pages expect only a preload here. I could add a separate JS method instead. I am not doing that, because pages would have to change and the old helper is what we are moving off.

Edge cases stay as before. `Integer.valueOf(appType)` still throws on a non-numeric string. `Boolean.valueOf` treats anything but "true", ignoring case, as false. `WechatSdk.getInstance().getConfig()` must already be initialised by the time a page asks for device info, just as `SdkManager`'s had to be. It is worth a look that `WechatSdk` is set up on the same startup path. Nothing else in this file should still reference `SdkManager`.

A test should pin down that the device-info JSON carries the app key, channel and client version from `WechatSdk`'s config under the unchanged keys. `logout` should forward the right boolean to `WechatSdk.clearLoginSession`. Type 0 and `openInnerWeb` should open the web activity class with the given url and title. `loadIntAd` and `cacheInteraction` should reach the new helpers with the parsed arguments.